The video menu dialog no longer builds against the current gift and dialog APIs. The gift state type has moved packages, the loaded gift data now arrives as a result object instead of a present/value pair, and the expired flag on gift entries has been renamed. The delete dialog helper is also gone. DialogVideoMenu has to compile again with trimming and delete behaving as before: the cut-video action shows the first unexpired "veditorMaker" gift or else runs directly, and delete still opens the music/video dialog.

Today the cut-video branch casts TabManager's tabLayout to a GiftState from the b2 package. It checks giftState.present, then casts giftState.value to GiftList and reads entities. If nothing is present it falls back to an empty ArrayList. It then scans for the first entity with expired false and category "veditorMaker". The delete branch calls MediaDialogs.showMusicVideoDialog. The neighbouring dialogs are moving to gifts.GiftState, GiftResult and TabManager, so this file is probably out of step with those types and no longer resolves.

The fix is to keep the same flow and point it at the new shapes. I import gifts.GiftState. The presence test becomes a null check on giftState.result, and I cast that to GiftResult and read giftEntities. The filter reads isExpired instead of expired. I keep the empty-list fallback so a missing result still means "run the task directly", and I update the comment to describe it that way. I could have moved to the GiftStore query style that VideoMenuDialog uses. But that would change how gifts are looked up in this menu, and this change is only about compiling, not behaviour. For delete I call app.common.AppUtils.showMusicVideoDialog with its full package name. This file already imports app.rate.AppUtils, so the short name would be ambiguous. I drop the MediaDialogs and GiftList imports. I still need to confirm that showMusicVideoDialog in app.common.AppUtils takes the same (activity, video) arguments.

Tests should pin down three cases. A null result runs the TaskRunner directly. A result holding only expired or non-"veditorMaker" entries also runs it directly. The first matching unexpired entry gets its dialog shown with the task as the follow-up.